Several table operations leave the grid in a wrong state. Colouring cell (0,1) can overwrite the colour already set on cell (0,12). Deleting a column drops its header but leaves its data, so the cells shift under the wrong names. Rows added, inserted or deleted are not seen by a sorted view or by listeners. Deleting the selected line in a sorted table can remove a different row. A column that was hidden cannot be given a width again. Inserting a column does not move the headers that follow it. All of these should behave as users expect.

I start with addColor. It builds its key from the text of ligne up to the first comma, so the key is "lig@col" with no comma. It then replaces the first stored entry that starts with that key. The entry "0@12,..." starts with "0@1", so setting a colour on cell (0,1) after (0,12) overwrites the wrong entry. rechColor already keeps the comma in its key. Keeping the comma here too, by taking the substring through indexOf(',')+1, makes the two methods agree and makes the prefix match exact. A test should set colours on (0,12) and then on (0,1), check both, overwrite (0,1), and check that an uncoloured cell still reads white.

The row operations share one cause. addLineWithoutRefresh, insertLine, delLine and the loop that clears the table all change table.vLig directly. That vector is the model's data, so no model event fires, and the row sorter and any other listener keep a stale picture. bcjsystem.refresh repaints the table, but a repaint does not give the sorter a new row count. I could fire an event by hand after each change, but the model already provides addRow, insertRow and removeRow, which update the data and notify listeners in one step. I will use them, so each change has one path. The comment on addLineWithoutRefresh says no event fires, so it has to change as well.

delColumn removes the view column and the name in vCol, but each row vector keeps its cell at that index. Every later column then reads the wrong data, and appendColumn adds cells on top of the misaligned rows. I will remove element l.val from each row in vLig and then call fireTableStructureChanged, which rebuilds the view columns from the model. The test deletes the middle of three columns, appends a new one, and checks both the cells and the header text.

Deleting the selected line passes getSelectedLine straight to delLine. The selection is a view index, and once rows go through the model the sorter can reorder them, so the wrong row can be deleted. I will convert the index with rowViewToModel before the call. delLine itself keeps taking a model index.

For column widths, the code sets the preferred width, then the minimum, then the maximum. When a column is hidden its maximum is left at 0. When it is shown again, the first two calls are clamped to that 0 maximum before the new maximum is set, so the column stays hidden. Setting the maximum first, and again at the end as now, lets the preferred and minimum widths take their values. The hidden path, with width 0, still ends at 0.

The column insert appends an empty column and then shifts the cells right, row by row, from the last column down to numero. The header rename sits inside the row loop and runs only once per row, for column nbCol. So only one header ever moves, and none move when the table has no rows. I will move the rename into its own loop before the row loop, going from nbCol down to just after numero, so that every following header shifts once whatever the row count. Where the header at numero itself gets its new name still needs a look. A test should insert a column in the middle and check the header order with and without rows.